Each game's init screen colours the latest draw's ball numbers with a long if/else. The two branches repeat the same setTextColor calls on every ball view, and only the colour argument differs between them. This is across Euromillions Hotpicks, Lotto, Lotto Hotpicks, Set For Life, Thunderball and Euromillions. Please collapse this into one colour choice per screen so the ball list appears once. What the user sees must stay exactly the same: new results in the highlight colour, and otherwise opaque black.

Right now each init method tests the game's Data class todayResultNew flag. In the true branch it calls setTextColor(newResultColor) on every ball TextView. In the false branch it repeats the same views with 0xFF000000. Only the colour differs between branches, so each ball view is written twice. Adding or dropping a ball, such as the jb bonus ball in Set For Life and Thunderball or s1/s2 in Euromillions, means editing both halves, and they can drift apart. I'll pick the colour once with a conditional expression into a local ballColor, then call setTextColor(ballColor) on each view exactly once. I'll keep the literal 0xFF000000 and add a one-line comment saying it is opaque black, which probably matches what the ball toggle elsewhere applies.

I'm not going to merge the separate todayResultNew checks that switch the calendar "new" images. They sit in the same methods but touch different views, and widening this cleanup would muddy it. Behaviour stays the same as long as every screen keeps its exact set of ball views. For Euromillions Hotpicks that is j1–j5, and for Lotto it is j1–j6 plus s1. The Euromillions Hotpicks block stays inside its existing NullPointerException catch. A test should check that each ball view gets newResultColor when todayResultNew is true and 0xFF000000 when it is false, for every game touched.